The size-setting action in the config screen does not compile cleanly against the rest of the settings code. Its config-state parameter is typed with an unclear name instead of Compose's read-only `State`. The slider callbacks it builds use a handler type that the other settings rows no longer share. The label-size and grid-height sliders should work again and update the config the same way the other rows do.

SizeSettingAction holds a configState whose type is given as androidx.compose.runtime.u8a4_2<Config>. That name is unclear and does not match the Compose API. The callers in ConfigOptionsContent are now moving to pass a State<Config>, so the parameter should simply be State<Config>. The action only reads configState.value, to get itemNameSize for case 0 and gridItemHeight otherwise, so the read-only type is enough. For case 0, itemNameSize is parsed with toFloatOrNull and falls back to 9.0f before the 7 to 26 slider opens. Grid height feeds a "%.0f" slider with a step of 1.0.

The slider results currently go through SliderValueHandler with codes 19 and 20. The neighbouring settings rows are converging on ConfigUpdateCallback(viewModel, code), with codes such as 0, 24 and 25. I'll use that here too, keeping codes 19 and 20 unchanged so the update routing stays the same. I'd rather reuse the shared callback than keep a parallel handler class. I still need to check that ConfigUpdateCallback handles 19 and 20 the way SliderValueHandler did. A test should pin down that a non-numeric itemNameSize opens the slider at 9.0. It should also check that the chosen values reach the view model under codes 19 and 20.